The shared helper object in `util` is still called `BindingAdapters`, but it no longer holds data-binding adapters. It is the number and context helper every screen uses: half-up rounding, policy-based rounding and finding the host activity. The name misleads anyone reading the report, home, result or PDF code. Rename it so it says what it is. Rounding results and displayed money text must stay exactly the same.

In this report view model, each grouped row turns the summed principal, interest and end balance into text with `MoneyFormatter.formatMoney(BindingAdapters.round(2, …))`. The fifth column adds the two rounded parts so the total matches the two figures beside it. The object's own doc calls it "Number and context helpers shared by the screens," so the name `BindingAdapters` is simply wrong, and that is the whole problem. I could keep the old name as a typealias or a deprecated forwarder to soften the rename. But the callers are all in this project, so a clean rename of the object to `ScreenHelpers`, with every call site updated, leaves less confusion behind.

Here I only change the import and the five `round` calls. I leave the order of the fifth column alone: it still rounds each part before adding. Other callers need the same change. HomeViewModel uses `round` and `roundTo`. ResultFragment uses it for the summary strings. ReportFragment imports `round` under the alias `roundTo`, which has to stay. The Java ExtraPayBinding calls `activityOf` by fully qualified name, and PdfExportFragment calls it through its import. Other references probably exist beyond these and need a project-wide search. FormattingTest should keep asserting the same values through the new name, for example that round(2, 1.005) gives 1.01 and roundTo(17999.6, ONES) gives 18000.0. That shows the rename changes no behaviour.